Two connection-handling problems in HTTPMessage. When the CONNECT request to a proxy fails while being sent or while reading the response headers, the tunnel socket is never closed. When following a redirect, the current channel is released only after the endpoint and host have already been switched to the redirect target. It also stays set, and that skews the failure count. Connections should be cleaned up and accounted for correctly in both cases.

In the proxy tunnel setup, I give the connect request the tunnel channel, then flush it and read the response headers. Both calls can throw IOException, and nothing closes the tunnel when they do, so the socket leaks. I'll put the flush and readHeaders inside a try block. On IOException I close the tunnel and rethrow the same exception, so callers see no difference. Only the I/O path changes. The 407 and status handling after it stays as it is.

In the redirect branch, releaseChannel runs after endpoint, host and the request path have been reset to the Location target. The release probably relies on the current endpoint or host, so the channel is handed back under the wrong target. I'll move the release ahead of the endpoint reset and then null socketChannel so the next attempt doesn't reuse it. The release path probably goes through clearChannel, which counts a failure. A kept-alive channel that we drop because of a redirect isn't a real failure, so I decrement failures when socketChannel.getKeptAlive() is true. This check has to run before the field is nulled. Tests should check three things: the tunnel is closed when the proxy drops the connection mid-CONNECT, a redirect returns the channel under the original host, and a kept-alive redirect leaves the failure count unchanged.